The contract list test checks only that posting an UpdateDataEvent for ContractDetail makes at least three requests to the stub server. It never checks that the screen shows refreshed data. The test should instead prove that counts and the list actually reload after a contract changes elsewhere.

Right now the test records the size of StubServer's request log, posts the UpdateDataEvent for "ContractDetail", and waits until the log has grown by three entries. That counts requests and nothing more. It would still pass if the fragment re-fetched but never applied the responses, or ignored what came back. It also ties the test to a minimum number of calls, which is a detail of how the fragment loads.

My plan is to change the server's data first. I mark contract 3002 as "revoked" in the stub, which stands for a revocation made on its detail screen, and then post the event. After that I wait for what the user sees: tv_wait_count reads "0" and ly_nodata is visible. This probably relies on 3002 being the only contract that counts toward "waiting" in this fixture. If the seed data has more, the expected count needs another look. The tap on row 0 earlier in the test still checks that processId 3002 is opened, so the row being changed is the one just opened.